In TilesetCache, the per-tileset height of the source image sits in a field named regionHeights, while its partner is imageWidths. Both loaders, TmxMapLoader and TsxImporter, store the image height there. The mismatched name makes readers think it holds a region or tile height, which is easy to misuse. Rename it so it clearly reads as the image height, with no change in behaviour.

Right now TilesetCache declares imageWidths alongside regionHeights. The loaders put the tileset image's width and height into these two maps together, and only when both are positive. splitRegions reads them back as regionOldWidth and regionOldHeight, and the unload path removes both keys. So regionHeights actually holds the image height. Its name suggests something else, next to tileWidths and tileHeights, which hold the actual tile size. I rename it to imageHeights so the pair is symmetric. I don't reuse tileHeights or add a second alias, because that would blur the meaning or leave two names for one map.

Because the field is public, every outside use has to move too. That covers the put calls in TmxMapLoader and TsxImporter, the clear and the new ArrayMap(1) setup in EditorApplication, and the renameKey call in RenameConfirmListener. I should search the project for any other reference to regionHeights, since one missed use simply won't compile. Behaviour must not change. A test should load a tileset image of known size and check that splitRegions still sees the same old height. It should also check that renaming and removing a tileset still carry or clear the height entry.